The database helper that stores components and desktop widgets is hard to read because its local names are cryptic or misleading. Query results are held in variables called `cv`, which suggests ContentValues rather than a Cursor. Rows looked up before a write are called `db_Data` or `db_data`. The private query that returns every widget row is named `queryAllExitWidget`, and that name says nothing about what it returns. I want these names to describe what they hold or do, so the class is easier to maintain. Behaviour, queries and the public API must stay exactly as they are.

Most read methods in this helper follow the same pattern. It calls `db.query(...)`, stores the result in a local `cv`, passes it to `cursorToGsonList`, closes it, closes the database, and then parses each JSON string with Gson. The name `cv` is a problem because this class also builds `ContentValues` objects named `values` for its writes. A reader who sees `cv` next to those could easily take it for a ContentValues, when it is actually a Cursor. Renaming it to `cursor` everywhere removes that confusion. The parameter of `cursorToGsonList` changes the same way. So does its per-row `hMap`, which is a LinkedHashMap of column name to value and is better called `row`.

The write paths have a second habit. `updateCompExtra`, `saveWidgetId` and `queryByWidgetId` first look up an existing record and keep it in `db_Data` or `db_data`. That snake case breaks Kotlin naming, and the name doesn't say what the variable means, which is "the row already stored for this id, if any". I'll call it `stored` in all three places. The null checks read naturally with that name: `if (stored != null) db.update(...)` in `updateCompExtra`, `if (stored == null)` leading to the insert branch in `saveWidgetId`, and the early return in `queryByWidgetId`.

The private `queryAllExitWidget` reads every row of `DESKTOP_WIDGET_TABLE_NAME` ordered by `DESKTOP_WIDGET_ID desc`. "Exit" probably means "existing", but that is unclear, so `queryAllWidgets` states plainly what the method returns. Because it is private, the only call site I have to update is `isMaxWidgetId`. The public methods keep their names, so other callers in the project are unaffected.

I considered going further by wrapping each cursor in `use {}` or pulling the repeated query, convert and parse sequence into a shared helper. I'm not doing that here. Either would change when the cursor and the database get closed, and I want this to be a pure rename with no risk of a behaviour change. I'm also leaving the explanatory comments alone: the note that column names must match the Gson property names, the note that `updateCompExtra` returns 0 when no row exists, and the note about setting the id explicitly on insert. All three still hold.

Shadowing is the one edge case to check. Inside `cursorToGsonList` the lambda uses `it`, and a local `val data` exists both inside the column loop and after it. Renaming the parameter to `cursor` and the map to `row` adds no new collision. The inner `data` still sits in the for-loop scope, and the outer `data = gson.toJson(row)` is the same as before. In `queryByWidgetId` there is already a `val data: ComponentEntity` and a `value` cursor, and `stored` clashes with neither. No other file refers to these locals or to the private method.

Since behaviour should not change, the existing tests should be enough. A test still has to confirm a few things. `isMaxWidgetId` must keep its documented contract: with stored ids 3 and 7, widgetId 7 gives false and 8 gives true. `saveWidgetId` must still insert when no row exists and update when one does. `updateCompExtra` must still return 0 for an unknown id. Round-tripping a component through `cursorToGsonList` must still produce a correctly populated `ComponentEntity`.